The daily experience limit carries yesterday's total into the next day. When a player earned experience on a previous day and then earns more today, the stored daily count is added onto instead of starting again. The result is that players can hit "Exp Daily Limit" too early or see a wrong count. Experience earned today should only include today's gains, including after a server restart.

In RPGPlayer, adding experience checks the limit with getTodaysExpEarned(), which probably returns zero when the stored day is not today. The next step, though, does `todaysExp += amount` on the raw field. If the field still holds an older day's total, the new amount is stacked on top of it. The limit check and the stored value therefore disagree, and the next read reports yesterday plus today. I will assign todaysExp from getTodaysExpEarned() plus the amount, so the reset rule lives in one place. I also need to check that the day marker is updated alongside it and still gets saved as "today.day".

The test I want should go through persistence. Save a player, stop the server, and edit the yml so that "today.exp" is 40 and "today.day" is yesterday's epoch day. Then restart, rejoin, and add 30 MINING exp. getTodaysExpEarned() must then return exactly 30, not 70. Because the test saves the config, it has to declare throws Exception.